The pager's fling logic is written in Java but calls `toPx` on a Compose `Density` with a plain float dp value, such as the 400 dp fling speed and the 56 dp snap distance. Compose's conversions take the `Dp` value class, so these calls probably do not resolve from Java. The conversions should use the real Compose `Density` and keep the current fling and snap thresholds.

Today the velocity check compares `Math.abs(velocity)` with `density.toPx(400.0F)`, and the snap decision caps the distance threshold with `pagerDensity.toPx(56.0F)` against half of `pageSpacingSize()`. Both calls pass a raw float where Compose's `Density.toPx` expects a `Dp`. `Dp` is an inline value class, so Java probably cannot call that member by its plain name. I don't want to reach for mangled method names or box a `Dp` by hand. Instead I'll add a small Kotlin file-level helper that takes a `Density` and a float. It wraps the float as `.dp` inside `with(density)` and returns pixels. A matching px-to-dp helper covers the other Java call sites that convert the other way. I'll also import `androidx.compose.ui.unit.Density` so the type is the real Compose one.

The arithmetic must stay exactly as it is. A NaN velocity still fails the `<` test and counts as a fling in direction 2. A page spacing of 0 still gives a NaN threshold, so the nearer-bound rule applies. The other Java files that use `toPx`/`toDp` need the same treatment, including the drag-bound code that may pass `Float.POSITIVE_INFINITY`. A test should fix a density of, say, 2 and check that the fling cutoff is 800 px and that the snap cap is the smaller of 112 px and half the spacing.